The in-game play screen is hard to maintain because its names contradict what the code does. The button drawn with the help icon is called a "skip" button. The button drawn with the menu icon is called a "hint" button. Each calls a screen method whose name points at a different dialog. The font-settings accessor is named after a screen, and the sound and music toggles call something named like navigation when all it does is persist settings. Rename things so each name says what it does. Behaviour must stay exactly the same: the same icons, the same dialogs, the same toggles and the same background selection.

In PlayScreen, two top-bar buttons are built from textures that make their purpose plain. One uses getGameHelpTexture and the other uses getGameMenuTexture. Yet they are stored as skipButton and hintButton. skipButton's listener calls showPauseState, and on MatchScreen that state is currently a HelpDialog. hintButton calls showTimeoutState, which is a ChoiceDialog2. So the help icon opens help and the menu icon opens the pause dialog, but every name on the path says something else. Reading the layout code, where the challenge flag moves hintButton below the music button, tells me nothing about what is actually being moved.

The fix is a rename that keeps behaviour unchanged, done together with the matching names in MatchScreen. The help-icon button becomes helpButton and calls a method that shows the HelpDialog state. The menu-icon button becomes pauseButton and calls the method that shows the pause dialog, which is the renamed ChoiceDialog2. MatchScreen's fields have to be renamed consistently: the HelpDialog field goes from pauseState to helpState, and the ChoiceDialog2 field goes from timeoutState to pauseState. Because "pauseState" changes meaning here, I have to check every caller of showPauseState and showTimeoutState in the project. If any caller keeps the old showPauseState name, it will silently open the other dialog. The menu panel field (introState) and its show method get the same treatment, as does onAnswer, which actually starts a round. ChoiceDialog's home and continue paths call both of these, so it has to change too.

The same confusion runs through the settings path. getGameContext().getGameScreen() returns a FontSettings, so I rename it to getFontSettings. It is used in the sound and music listeners, in onUpdated, in MatchScreen's sound playback check, and in MenuJobsTest. Both toggles then call returnToStage, which by its use is the step that saves settings after flipping isLocked or isShowing, so it becomes saveSettings. I need to confirm that the method's body really only persists, so that the name does not lie in the other direction.

Two field renames are smaller. effects2 is the only EffectPlayer in the class, so it becomes effects. previousIndex holds the background currently in use and is read by onDrawBackground, so backgroundIndex is more accurate. It is public, however, and the comment says AnswerCell.bind picks its key bar drawable from it. That reference and any others need updating. The ordering constraint must survive: the index is assigned before answerRow.showQuestion. The random loop that picks 3 when randomInt(11) equals 1, and otherwise randomInt(3), stays as it is, and so does the rule that it repeats until the value differs from the current index.

I considered adding new methods alongside the old ones and deprecating the old ones. With pauseState changing meaning, though, keeping both names around invites exactly the mix-up I want to remove. A clean rename with the compiler catching every stale reference is safer here. Renaming the dialog class itself to PauseDialog means the imports in MatchScreen and in the menu tests need to change as well.

Tests should pin down the behaviour the renames must not alter. Tapping the help-icon button shows a HelpDialog, and tapping the menu-icon button shows the pause dialog. Pressing back mid-round yields a popup that is an instance of the pause dialog class. The sound toggle flips isLocked and the music toggle flips isShowing on the object returned by the renamed accessor, and both values persist. Successive questions never reuse the previous background index.